Across the activities that implement NetUtil.OnResponseNetFinishListener, the second callback parameter goes by many names, such as ydm, tag, flag, errorCode, extra, method and msg. These hide what the value is, probably the request URL. One consistent, accurate name would make the handlers easier to read and compare.

In AttendanceDailyActivity the listener's onResponseSucceed and onResponseFailure both name their second String parameter ydm. That name is unclear and says nothing about its contents. The other activities use tag, flag, errorCode, extra, method or msg for the same slot. In QzcAllotSaleScanOutActivity, msg even sits next to an error parameter, which suggests a message. The value is probably the URL of the request that produced the response. I still need to confirm this against the interface declaration in NetUtil and the places that invoke these callbacks. I'm renaming the parameter to url everywhere rather than only documenting it, because the name is what readers see at each handler.

This is a pure rename. Both callbacks keep their isFinishing() early return and the progress-dialog dismissal in the failure path. I still need to check each callback body for uses of the old names, such as ydm here, and rename those too. There is no runtime behaviour to test. The check is that the project compiles and that every implementation of the listener, including ones in files not yet touched, uses url.